Opening a member PDF and going back before its download finishes can crash the app. The download keeps running after the user leaves the PDF screen. When it completes, its result is delivered to a screen that is no longer attached. Leaving a PDF screen at any point should be safe: the user should end up on the previous screen with no crash, even if the file arrives at the moment they leave.

PDFFragment starts its file download through lazyLoader, which is probably an AsyncTask. When the fragment goes away, the teardown method I'm working in only dismisses the snackbar if it is shown or queued. It does nothing about the download. If the background work completes just as the user presses back, the result is posted and later handled by a fragment that has already been detached. Whatever it does then with its context or views is what crashes. I could check for attachment in the result callback. But the simpler and more general fix is to cancel the task in the same teardown, guarded by a null check, because lazyLoader may never have been created. I'll call cancel(false), not cancel(true): the file write should not be interrupted midway, and AsyncTask then routes completion to onCancelled instead of onPostExecute. I still need to confirm the result handling lives in onPostExecute.

The test has to reproduce the exact race. I'll override the executor of ShadowPausedAsyncTask so that it only collects runnables. Then I open the member area and tap "Member notes (PDF)", and assert that the PDFFragment is shown and exactly one download was queued. Next I run that download, press back, and execute pending transactions. The test then asserts that the shown screen is no longer a PDFFragment and that nothing threw.